Saving notes to an RTF file reports success even when the write fails. If the chosen file can't be written (for example, a read-only location), the user still sees the "Saved to file" confirmation and can think the notes are safe when they aren't. The stream can also be left open when a write throws. The save dialog should tell the user plainly when saving fails. A failed load should also leave the editor in a clean state, not half-loaded.

Right now saveRtf opens a FileOutputStream, calls editorKit.write and closes the stream, all inside a try whose catch only prints the stack trace. The interactive save path calls saveRtf and then always shows the "Complete" message, because saveRtf swallows every exception. The close also sits on the success path, so an exception from write leaves the stream open. I'll move the actual write into a private helper that throws, and close the stream in a finally block. saveRtf keeps its current contract, printing the stack trace and returning, so any other callers behave as before. The chooser-driven save calls the helper directly. It shows the success dialog only after a clean write, and shows an error dialog with "Could not save to file" otherwise. I'd rather not give saveRtf a boolean return, because that quietly changes a public signature that other code probably relies on.

In the load path, the catch after gin.close() also only prints the trace. That can leave the document partly filled. Calling resetDocument there clears it, assuming that method resets the editor contents, which I still need to check. A test should point the save at an unwritable path and check that the error dialog appears instead of the success one. It should also check that a corrupt input file leaves an empty document after loading.